The HTTP layer builds against an HTTP client package whose names are unclear (`b8`, plus an `app.net.log` logging interceptor), with cryptic accessors like `route().d()`. We want it built against the standard OkHttp3 API so the code is readable and maintainable, and links with the normal OkHttp dependency.

Right now TraceInterceptor imports Headers, Interceptor, Request and Response from the `b8` package. It records the connection's route address through `chain.connection().route().d()`, and only when a route exists. That one-letter accessor is opaque. I am moving every interceptor and HttpStackImpl onto `okhttp3` together, since a half-migrated module would not compile: chains and builders have to agree on a single Interceptor type. Here that means swapping the imports and calling `route().socketAddress()`, which is the OkHttp3 accessor for the route's address. I assume `d()` returned the same InetSocketAddress, but I still need to confirm that. The null check on `route()` stays as it is, so a missing route still leaves the address unset.

Elsewhere in the module, `AddressLookup` becomes `okhttp3.Dns`, `url().toUrl()` becomes `url().url()`, and the logging interceptor moves to `okhttp3.logging`. The build's dependency also probably needs updating. A test should check that a traced request records the remote socket address, along with the URL and request headers.